A video native ad from the GDT adapter can be re-attached to a window after the adapter has been released. When that happens it binds and plays the destroyed video and registers a lifecycle callback again. A released adapter should start nothing when it is attached later.

Today onAttachedToWindow checks only impl.hasVideo(). Each attach then calls bindView on mediaAdData with the mediaView and calls play(). If activityRef still points to an activity, it also registers the lifecycle callback. The callback object is created only once, because lifeCycleCallback is reused when it is non-null, so release() can unregister a single instance. The registration itself still happens on every attach. As a result, an attach after release() replays a destroyed video and leaves a registered callback that nothing removes.

My fix is to also check impl.released in the same condition, so a released adapter skips the whole block. This covers the bind, the play and the registration together. I leave the lazy creation as it is. I am correcting the comment that says each attach registers again, because that is no longer true after release. A test should release the adapter, attach the view again, and assert that play() is not called and no callback is registered.